The detail screen's scrolling header code refers to the observable-scroll-view library through short, unclear names: an interface called `a_2` and a helper called `b` with overloaded `a` methods. These are not the library's public API, so the class is hard to read and does not line up with the library it depends on. The same naming problem affects related screens and dialogs. The detail activity should use the library's real, documented types and methods. The header's behaviour must stay exactly the same: the collapsing offset, the background fade, and the initial layout pass.

Right now `AbstractDetailActivity` implements an interface named `a_2` to receive scroll events from its `ObservableScrollView`. It calls `b.a` in three places with two different shapes. After setting up the FAB, `b.a(scrollView, runnable)` runs `onScrollChanged(0, false, false)` once layout has happened. The other two calls take three floats. One bounds the header offset with `b.a(-scrollY, -flexibleRange, 0)`. The other bounds `scrollRatio` to the range 0 to 1 in `setupBackgroundsAlpha`. The names tell me nothing, so I have to tell the overloads apart by their argument types.

The fix is to name the library's own API. The interface becomes `ObservableScrollViewCallbacks` and the helper becomes `ScrollUtils`. The view-plus-runnable overload maps to `ScrollUtils.addOnGlobalLayoutListener`. The three-float overload is a clamp, which maps to `ScrollUtils.getFloat(value, min, max)`. I could write the clamps inline with `Math.max`/`Math.min`, which would drop the helper entirely. Keeping the library helper is the smaller, more faithful change, and it keeps the argument order (value, lower, upper) easy to check against the current calls.

Each replacement has to keep the existing bounds exactly. The translation lies between `-flexibleRange` and 0, so a scroll larger than the range pins the header and never pushes it past. The alpha ratio lies between 0 and 1. `flexibleRange` comes from the image height minus the tabs, title box, status bar and shadow. If the view sizes were ever small enough to make it zero or negative, the ratio division would still behave as it does today, because I am not touching that arithmetic. The callback methods the interface requires, such as `onScrollChanged`, already use readable names. I still need to check that the other callback methods further down in the class match the renamed interface's signatures.

The same cleanup has to happen wherever these unclear names leak out. Subclasses call `scrollView.a(0)`, which should become `scrollVerticallyTo(0)`. Builders for `MaterialDialog` and custom tabs use the same kind of unclear names elsewhere. A test should check three things. The header's translation never goes past `-flexibleRange` or above 0. The background alpha stays within 0 to 1. The first layout pass triggers `onScrollChanged` with a scroll of 0.